MediaControlsView only shows and hides the media controls, yet it implements the broader PlaybackControls contract and builds its animation-end listener with an extra null argument. It should declare only the show/hide capability it actually provides, so the type says what the view really does.

Today MediaControlsView extends SubscriptionRegistry and implements PlaybackControls. It emits didShowMediaControls and didHideMediaControls and listens for show/hide and full-screen events. Its constructor creates a HideOnAnimationEndListener from `this` plus a trailing null. I plan to implement a narrower ShowHideControls interface, because show/hide is the behaviour this view provides. I am not widening the view to fill out the larger contract. Once the listener depends only on that narrower type, the second constructor parameter, always null here, can go. The constructor then becomes HideOnAnimationEndListener(this).

Other work follows from this. HideOnAnimationEndListener needs its constructor reduced to one argument. ShowHideControls must exist and must declare whatever methods the listener calls. Any code that uses MediaControlsView as a PlaybackControls still needs a look, because it will stop compiling. A test should check that when the hide animation ends, the listener still hides the controls and the didHideMediaControls event still fires.